The vehicle-use application screen no longer matches the shared database service and app helpers. The service now has one consistent set of lookup names for flow-type lists, department names, users by id, flow description links and draft removal, and the other apply, detail and profile screens already use that set. This screen still calls the old names, so it breaks the build. Its avatar and attachment image loads also use a call whose name gives no clue what it does. And clearing the optional field writes "请选择(非必填)" into it, when the field should be left empty.

This activity reads almost everything through `dbSevice`. It loads the car-type list with `getCarTypes(flowType)` and the applicant's department with `getUserDeptName(QIhuaAPP.getUserId())`. It resolves the driver, the applicant, the agent and each approver id through `getUserInfor`. It fetches the instructions link with `getFlowInstructionUrl`, and on save it drops the local draft with `deleteDraftFlow(flowInfo.ID)` when `servID` is 0. The other screens that change along with this one show the same service reached under its new names: `loadFlowTypeNames`, `getDepartmentName`, `getUserById`, plus `QIhuaAPP.getLoginUserId()`. So the old names here are out of step and need to follow.

The mapping is close to one-to-one. `getCarTypes(flowType)` becomes `loadFlowTypeNames(flowType)`. The chapter screen does the same with a fixed type of 2, so passing `flowType` through is right here. The department lookup becomes `getDepartmentName(QIhuaAPP.getLoginUserId())`, and every `getUserInfor` becomes `getUserById`. The instructions link comes from `getFlowDescUrl(flowType)`. Draft removal moves to `softDeleteYqflowInfo(flowInfo.ID)`. I still need to look at what that method does to the row. The name suggests it marks the draft rather than deleting it, so I have to check that the draft list filters out marked rows. If it doesn't, the saved draft would still show up after it is submitted. The `servID == 0` guard stays as it is.

The Glide chains call `.a(R.drawable.moren_icon)` and `.a(R.drawable.item_photo_false)`. That name is unclear. The sibling screens switch to `.placeholder(...)` in exactly that spot, in the same chain after `load` and before `transform`/`into`. That is the intent: show the default avatar or the broken-photo icon until the real image arrives. I'll use `placeholder` for the applicant, agent and attachment thumbnails and keep the circle transform unchanged.

I could have added thin wrappers on the service that keep the old names alive. That would keep this file untouched, but the service would end up with two names for each lookup, and the other screens have already moved. Calling the new names directly keeps one vocabulary across the apply and detail screens.

The behaviour change is in `clearCallBack`. Right now clearing the optional selector writes the literal "请选择(非必填)" into the TextView. Any code that later reads that text back would treat the hint as a real value. Setting it to "" makes a cleared field truly empty. I need to check whether the layout gives that view its own hint, so the user still sees a prompt when it is blank. The applicant lookup and the agent lookup keep their existing null checks. I also need to confirm that `getUserById` returns null for an unknown id the way `getUserInfor` did, because the approver loop depends on that to drop ids that have no local record.

A test should cover several points. Clearing the optional field leaves its text empty. The department label shows the department of the logged-in user. The car-type popup lists the names for the screen's `flowType`. Approver ids with no local user are left out. The instructions button opens the description URL for this flow type. Submitting a draft with `servID` 0 removes it from the visible drafts, and a draft with a non-zero `servID` is left alone.